The dialog style option that decides whether a dialog can be dismissed is named and documented as "close when touching outside," but what callers need to control is whether the back key closes the dialog. Every dialog should express that clearly, so its setting is not misread.

Today `DialogButtonConfig` keeps a `cancelOnTouchOutside` flag, which defaults to true and is documented as "触摸外侧是否关闭". Callers pass it next to `setCancelable`. In this fragment, the picture-upload-failure dialog is built with `setCancelable(false)` and this flag set to true. The intent at these call sites is back-key behaviour, so the name points readers at the wrong interaction.

I'll rename the field, getter, setter and comment to describe closing on back, and keep the default at true. I prefer a rename over adding a second flag beside the old one: every call site keeps exactly the boolean it has now, and no caller is left with two overlapping options. Because the setter disappears, every caller in every module has to switch in the same step, or the build breaks. That includes this upload-fail dialog, the camera and QR dialogs, and the share and date pickers. Nothing reads the old getter, so only the setter's callers have to move. Nothing wires the value to back-key handling yet, so that still needs a look. A test should pin three things: with the flag true, back closes the dialog; with it false, back is ignored; and `cancelable` stays independent of it.